When the root node of a game is selected, the heat map comes up empty, even though the engine has analysed the starting position. The heat map should show that analysis for the root node, just as it does for every other move in the tree.

Right now NodeUpdateTask.run asks EngineRegistry.findAnalysis for the analysis keyed by the selected SgfNode2 and clears the heat map when nothing comes back. That lookup works for ordinary moves. The analysis of the starting position, though, is stored under the game itself, which means the board view reachable as ((GameController) presenter.state).gameState.boardView, and not under the root node. So findAnalysis(root) returns null and clearHeatMap runs. I could store the root's analysis under the root node as well. That means touching whatever writes it, probably in other files. It seems simpler and less invasive to redirect the read: when node.isRoot() is true, look up with the board view instead. A comment will record why.

A null node still clears the heat map. The cast assumes presenter.state is a GameController whenever the selected node is the root, and that is worth checking. Tests should pin down that the root shows its game-level analysis, that non-root nodes behave as before, and that a missing analysis still clears the map.